When a VPN connection is requested before the background VPN engine has finished binding, the service blocks the calling thread, which is the main thread, by polling for up to three seconds. If the engine still isn't bound after that, the attempt is reported as FAILED even though the bind may complete moments later. The connection should start as soon as the engine becomes available, without freezing the main thread. A connection that was cancelled in the meantime should not start. A destroyed service should also stop receiving status updates from the engine.

Today startVpn sleeps in 100 ms steps while openVpnService is null. It stops after 3000 ms in total, or earlier if isDisconnected() becomes true. The comment already says this blocks the calling thread, and startVpn runs on the main thread. The bind that onCreate starts is probably delivered through onServiceConnected on that same main thread. If so, the loop can never see openVpnService change while it sleeps, so it just burns the full timeout and then calls handleState("FAILED"). That leads to an ANR risk plus a spurious failure.

Instead of waiting, I'll remember the credentials in a field, pendingCredential, whenever openVpnService is null, and clear it when the engine is already there. onServiceConnected already re-broadcasts state. After that it will start the VPN with the pending credentials, but only if a disconnect hasn't been requested since. Re-entering startVpn from onServiceConnected clears the field, because openVpnService is non-null by then, so there is no double start. The else branch that reported FAILED goes away. With no sleep, InterruptedException no longer needs catching, and RemoteException still maps to FAILED. One edge case: the bind may never succeed. In that case nothing reports failure any more, and I should check whether the caller or UI copes with staying in the connecting state.

In onDestroy I'll unregister statusCallback before unbinding, guarded by a null check on openVpnService, and ignore any RemoteException there. Otherwise the engine keeps calling back into a dead instance. Tests should cover three things. A start before the bind must not block, must not report FAILED, and must call startVPN once onServiceConnected fires. A disconnect between the request and the bind must suppress the start. Destroy must unregister the callback when the engine is bound and must not throw when it isn't.